Several behaviours of the brush view have no regression coverage. When a page fills up, the "full" event should fire only once, and flushing should leave an empty page with the cursor back at its starting position. Switching to the eraser must not overwrite the stored pen type and colour, and re-initialising the config should restore the defaults. Touches should be ignored while drawing is disabled or a playback is running, and stopping should leave the document unchanged. Without tests, a regression in any of these would go unnoticed.

Only tests are needed here. Three separate contracts of the view have no coverage, and each has an obvious way to regress: firing "full" on every line past the bottom, replacing the user's pen with the eraser, or letting a stroke slip into the document while input is blocked. Some names are unclear to me. `reset()` appears to advance the cursor by a line, `getCurrentLayer()` appears to be the line height, and `getCurrentPageIndex()` appears to report the current pen type. I will write the tests against what these calls do, not what their names suggest.

For the page test, I call `reset()` two more times than `H / getCurrentLayer()` so the cursor runs past the bottom. Then I check that `events` holds exactly one "full". After `flushStrokes()`, the page count should be 0 and the cursor back at the position recorded right after `restoreState`. Filling the page a second time should raise the count to exactly two, which shows the flag is cleared and not permanently latched.

For the eraser test, I store pen 2 and colour 20 with `applyBrushConfig()`, then apply type 13 with colour 50, which is probably the eraser. Restoring the pen from `getBrushConfig().penType` must give 2 and 20 back, and a fresh `restoreState` must give 2 back. After `initConfig`, the pen should be 0 and the colour 37. The input test checks that a stroke while disabled leaves the page count at 1, and that one after `resumeDrawing()` raises it to 2. It then saves a bitmap and calls `setZoom(0.5f)`, which probably starts playback given the expected "play0" event. A stroke during that playback and a `stopDrawing()` must leave two pages, `isDrawing()` false, and an identical bitmap after a 300 ms sleep and `idle()`. The sleep makes this timing-dependent, so that test still needs a look for flakiness.